When a FileAttachmentAnnotation is built from an InputStream, a byte array or a File, the file specification does not reflect the new embedded file, and the popup text is assigned straight to the field. Annotations created this way can end up inconsistent with their attachment. Also, when XFDF export fails to deflate the attachment data, the error is swallowed and the element is written without data, so callers get silently incomplete output. Constructed attachments should be fully consistent, and export failures should reach the caller.

Right now each content-based constructor chains to this(0, pageInfo), creates a new EmbeddedFile and then sets popupText on the field directly. Nothing refreshes the file spec after embeddedFile changes, so the annotation's underlying dictionary probably still describes whatever the base constructor set up, not the new file. Writing the field also skips any side effects setPopupText may have, such as updating the dictionary's contents entry. That needs a look, but the setter is the safer path either way. In toXfdf, any Throwable thrown while deflating the attachment is caught, and at most a debug line is printed when Logger.isDebug() is true.

My plan is to call updateFileSpec() in all three constructors right after assigning embeddedFile, and then call setPopupText(desc). updateFileSpec throws PDFException, but the constructors only declare IOException. Adding PDFException to the constructor signatures would break existing callers, so I'll wrap the exception in an IOException carrying its message. The order matters: the spec should exist before the popup text is set, in case the setter touches the dictionary.

For export, toXfdf already declares PDFException, so I can rethrow from the catch as a PDFException that keeps the original text and adds t.getMessage(). Because the catch takes any Throwable, runtime errors from the deflate step will now also surface as PDFException. The javadoc has to say this instead of promising that failures are swallowed. Callers of toXfdf that counted on partial output will now see an exception, which probably needs checking.

Tests should cover three things. After building from a stream, from bytes and from a File, the file spec should name the attachment and the popup text should be readable back. A failure in updateFileSpec should surface as an IOException. A forced deflate failure should make toXfdf throw instead of returning an element without data.